The koi detail dialog shows whatever data it was given when it opened. When a new round starts while the dialog is on screen, the dialog keeps showing the previous round's winner, avatar and reward text until the user closes and reopens it. The detail should follow the latest round's data for as long as the dialog is visible. It should stop reacting once the dialog is dismissed, so a hidden dialog does no work and holds no stale updates. This matters because users otherwise read out-of-date reward information during live events.

The dialog gets `viewModel` from `ViewModelProviders.of(activity as FragmentActivity)` using the current activity from `ActivityManager2`. It already ties its IssueKey observers for countdown ticks and the end event to the show and dismiss listeners. Rendering a result goes through `showKoiDetail`, which fills the avatar, name and reward text from `result.jinLiUser`. Nothing in the dialog listens to the view model's detail data, though. A refreshed round, probably posted by `updateData` into `koiDetail` on `KoiDetailVM`, never reaches an open dialog. I need to confirm that the view model exposes `koiDetail` as LiveData of `KoiDetailResult` and that the refresh path posts to it. That part may be among the other changes.

A dialog is not a LifecycleOwner, so the plain `observe(owner, ...)` is not an option. Observing against the activity would keep delivering after dismissal and would stack a new observer each time the dialog is built. So I'll build one `Observer<KoiDetailResult>` when the dialog is constructed. I'll call `observeForever` on it in the show listener and `removeObserver` in the dismiss listener, the same way the IssueKey observers are handled. Keeping one observer instance matters, because `removeObserver` has to get the same reference that was added. One edge case: `observeForever` sends the current value straight away if the LiveData already holds one. Opening the dialog will then run `showKoiDetail` again with the latest value. That is harmless, and it is the behaviour I want if the stored value is newer than what the dialog was opened with. Another edge case: if the dialog is shown, dismissed and shown again, the add/remove pairs stay balanced.

The `apply` block that fills the winner section needs care. The name and reward lines reach the user through `this@apply`, but they sit inside nested `TextView.apply` blocks. In Kotlin, `this@apply` refers to the innermost `apply` lambda, which is the TextView, not `jinLiUser`. Giving the outer block its own `user@` label makes `nickname`, `rewardDesc` and `rewardAmount` come from the user object without ambiguity. I'll leave the null check and the INVISIBLE branch as they are.

A test should check three things. A value posted to `koiDetail` while the dialog is showing updates the name and reward text. A value posted after dismissal changes nothing. Repeated show/dismiss cycles leave no observers behind.